Delivery order times come out wrong whenever the device is not set to UTC. The pickup/delivery time and received time on stored orders, and the "last order" date used to work out what to sync next, are shifted by the device's time-zone offset. The order API's timestamp strings should be read as UTC, so stored times match the real moments and sync windows neither skip nor re-fetch orders. Display formatting and the stored raw received-time string should stay as they are.

In this repository, every timestamp string from the order API goes through the shared `parseEpochMillis` extension from `app.util4`. That happens in three places. Two of them read `receivedTimeString` of the latest order to build `lastOrderDate`: the observe-once path and the direct DAO path through `getLatestOrderSync`. The third fills `pickupDeliveryTime` and `receivedTime` when an API model is mapped into a `DeliveryOrder`. The wrong times line up with the device's offset, so that parser probably treats a string with no zone as local time, while the API sends UTC.

I could fix `parseEpochMillis` itself, but other callers in the app may depend on its local-time behaviour, and changing it for everyone could break them. So I'd rather use a separate parser that always reads as UTC, kept in the shared `util` package, and switch only these call sites. `receivedTimeString` still keeps the raw API value, so the last-sync date is re-parsed the same way each time and round-trips consistently. Nulls still come out as null through the safe calls.

The new parser lives in another file and needs a close look. I need to check how it handles strings that already carry a `Z` or an explicit offset, so those are not shifted twice. I also need to know what it returns for unparseable input. Other repositories that parse API timestamps with the old function probably need the same switch. Tests should set the default `TimeZone` to something other than UTC and assert that a fixed API string maps to the exact expected epoch millis. They should also cover the offset-suffixed case and confirm that the `lastOrderDate` given to the sync query equals the stored `receivedTime`.